The history screen's observer no longer fits the rest of the screen. It still targets the stock swipe-to-refresh listener and the standard material tab calls. It also uses view-model, activity and binding names that have since changed: the list of sensors, the empty view, the list view, the loading indicator, the total-records label and the history reload call. The observer needs to work against the tab layout and retry hook the project actually uses, and against the current names. Tabs, empty/list visibility, the loading indicator, the record count and retrying should all behave as before.

Today the observer switches on `kind`. For the sensor list it fills `activity.items`, then either renames the existing tabs or rebuilds them with `removeAllTabs`, `newTab`, `addTab` and `selectTab`, reading text through `getText()`. For records it toggles `emptyState` and `rvHistory`. For loading it toggles `pbLoadingMore`. For the count it fills `tvTotalCount`. As a `SwipeRefreshLayout.OnRefreshListener`, `onRefresh` calls `viewModel.fetch(true)`. None of these names match the activity, binding and view model the screen now uses.

The tab layout in use exposes its state directly. `b` is the tab list, `a` is the indicator position, `C` and `z` drive the layout mode, and `d` is the strip that holds the tab views. Its operations are the unclearly named `e()` (new tab), `f()` (remove all) and `g(tab)` (select). Tabs are `TabItem`s with a `text` field, a `position`, a `parent` and a `TabView`. There is no add-tab call I can lean on, so I reproduce what adding does. I check that the tab's parent is this layout and throw `IllegalArgumentException` if not. I set the tab's position to the current size of `b`, append it, and renumber any tabs after it, tracking which one held the indicator. I store that in `a`, clear the view's selected and activated state, and insert the view into `d` with layout params. The params are full height. The width is 0 with weight 1 when `C == 1 && z == 0`, so tabs share the row; otherwise the tab wraps its content. Only when the list was empty before the add do I call `g()` on the new tab.

I thought about a shared helper for this add sequence, but this class only needs it in two places: once for the "all sensors" tab and once per sensor in the rebuild loop. So I write it out at both spots and comment the first one carefully. Because every add appends, the renumbering loop runs zero times and `a` ends up -1. With no tabs yet, the insert position is 0 and the count is 1. That is worth stating so nobody "fixes" the loop. Since `f()` clears the tabs first, only the "all sensors" tab goes through `g()`. The sensor tabs are never auto-selected. Selection is then restored by index through `g(tabToSelect)`.

Lookups by index go through `(TabItem) tabLayout.b.get(i)`, guarded by `getTabCount()`, so an out-of-range index still yields a null tab that is skipped. The rename path compares against `tab.text` and only calls `setText` when the title differs. A null or empty record list still shows only the empty view and leaves the adapter's old items in place.

The other pieces move with this. The class implements `RetryListener`, and `onRefresh` becomes `onRetry` calling `viewModel.loadHistory(true)`. The tolerance-filter dialog and the action consumer call `loadHistory` too. The binding fields become `emptyView`, `recyclerView`, `progressBar` and `tvTotalRecords`, and the activity's list is `sensors`. The date-range listener calls `reload(isClear)`, and I still need to look at how that relates to `loadHistory` on the view model.

A test should pin down several things. A first sensor list produces an "all sensors" tab followed by one tab per sensor, titled from the workpiece name when it is non-empty and otherwise from the sensor name. Only the first tab is selected by the add step, and the previously chosen sensor's tab is reselected after a rebuild. A refresh with the same sensors renames tabs in place. Empty and non-empty record lists flip the visibility of `emptyView` and `recyclerView`. `true` and `false` toggle `progressBar`. The count fills `total_records`, and `onRetry` triggers `loadHistory(true)`.